In Meter, the routine that grows the counter when a value exceeds its maximum is hard to read. It holds the replacement counter in a variable typed as Object and casts it to CounterBase on every single line that copies a field across. This clutter hides what the method does and invites mistakes when fields are added. The wanted outcome is that the method reads plainly, with no casts, and behaves exactly as it does now.

At present ensureCapacity checks whether maxVal is greater than counter.getMaxValue(). If it is, it creates a LongCounter when maxVal is above 0xffffffffL and an IntCounter otherwise, and stores that object in a local named tmp that is declared as Object. It then copies values A through M from the current counter by casting tmp to CounterBase thirteen times, and assigns the cast result to counter. Those casts exist only because of how tmp is declared. Both branches create a CounterBase, probably through subclassing, since the existing casts and the final assignment already rely on that.

I am declaring the local as CounterBase and giving it a name that says what it holds, larger. Then every cast goes away. I am keeping the explicit field-by-field copy and not adding a copy helper to CounterBase, because that would touch another type and this change is meant to stay local and leave behavior untouched. The threshold comparison, which concrete class is chosen, the order of the thirteen setter calls, and the final swap into counter all remain the same. Nothing else in the file needs to change. A test should grow a Meter past its int range and also past 0xffffffffL, and confirm that all of values A through M survive each upgrade.